On the bus line's map screen, the route path sometimes disappears. Once the screen stops location tracking, the polylines for the line's lanes are gone from the map, so the user cannot see where the bus goes. The line's path should stay on the map.

Today addPolyLine in BusRouteMapActivity hands each lane straight to binding.mapView and keeps no reference to it. In the async task, onPostExecute gets the MobilityTmapView from mapViewRef and then does nothing with it. Stopping tracking probably clears the map's route drawing, which would wipe the lane polylines. After that, nothing can redraw them, because the activity never stored them.

My plan is to keep a list of the lanes in the activity. Each polyline passed to addPolyLine is added to that list, and onPostExecute re-adds every stored lane under its own name. This reuses the existing mapView.addPolyLine(name, line) path. The other option is to refetch the route, which costs more and is not needed since the polylines are already built. Null polylines stay skipped. Re-adding under the same name probably replaces the old line rather than duplicating it, but that still needs a look. A test should open the line's map and check that the map's polyLines contain "id_bus_up_lane".